When the view has been turned with the rotate tool, an angle measured at a vertex that faces the viewer head-on (for example, one placed at the centre of the canvas) gets its arc drawn in the wrong place. The arc does not sit between the two sides it is meant to mark. This happens on screen and in exported output. Without a rotation it looks right, so it only shows up after the user turns the view. The arc should always lie between the two sides as they appear on screen, whatever the current orientation.

In AngleMarker's drawing code there is a special case for when the centre projects onto the view axis (isZero(toPlot)). There the arc is a true circle in the screen plane. The code builds an AffineTransform from the current trans transform and concatenates a basis made from from[0], from[1], to[0] and to[1]. Those are the marker's own vectors, not what trans makes of them. With an unrotated view the two coincide, so the arc looks fine. Once the view is rotated, the basis points along the unrotated directions, and the arc swings away from the sides. The same raw values feed the second AffineTransform branch and the g.concatenate call before g.drawArc. The PostScript branch does call trans.transform(from) and trans.transform(to), but it throws the results away and then formats from and to. Unless transform works in place, the output is therefore untransformed too. If it does work in place, it would be quietly changing the marker's stored vectors. I'm not certain which it is.

The fix I want is uniform across all four places. I compute tfrom and tto from trans.transform and use them as the arc's basis, or as the formatted numbers in the PS output. I'd rather not change how from and to are stored or computed upstream. They are the marker's geometry, other code probably relies on them, and the problem here is only the missing projection into screen coordinates. Taking the returned arrays also stops the PS path from depending on, or causing, any in-place mutation. The comment should also stop claiming that from and to can be used directly.

A test should rotate the view, put a vertex at the canvas centre, and draw one side to the right and one down and to the right. It then paints before and after measuring the angle. Walking round a circle at the arc radius, changed pixels must appear somewhere strictly between the two side directions. No changes should appear well outside them, with a tolerance of about twenty degrees.